The cache fields in the country, pudo shop, sender address and express rule services have names that say nothing about what they hold: a list called `beans`, maps called `map`, and a query result called `firstBy`. In the country service, the field `beans` is also shadowed by a parameter of the same name in `cacheCountries`. Anyone reading or debugging the caching code has to trace each use to learn what it stores and how it is keyed. The names should describe the contents, such as countries, shops by pudo id, or senders by delis id. Behaviour must stay exactly the same.

In this service, the in-memory country list lives in a field called `beans`. `getCachedCountries` returns that list when it is non-null and non-empty. Otherwise it reads from the repository, copies the result into the field and returns the freshly built list. `cacheCountries` takes a parameter also named `beans`, so its final assignment needs `this.beans = beans` to reach the field. The next person could easily drop the `this.` and silently assign the parameter to itself. That shadowing is the real hazard here. The vague names are just friction.

I'll rename the field to `cachedCountries` and the parameter to `countries`. That ends the collision, so the assignment is unambiguous even without `this.`. I keep the `this.` anyway. I considered renaming only the parameter, but the field name would still say nothing. The same vagueness appears elsewhere, so I'll apply the same treatment there. The static maps in `PudoShopService` and `DelisAddressService` become `shopsByPudoId` and `sendersByDelisId`, which names the key as well as the value. In `ExpressRuleService`, `firstBy` becomes `anyRule`, and the entry loop variable becomes `rulesOfZipCode`, which matches what I read the map key to be. I'll keep the loop variable `bean` in `cacheCountries`, since it is local and clear enough.

This is a pure rename, so the existing quirks stay as they are. An empty table is still re-read on every call. `cacheCountries` still keeps the caller's list by reference. The comments describing those quirks still apply and only need to stay accurate. All uses are private or inside the method, except the static `get` in `DelisAddressService`, whose signature does not change. Callers should therefore be unaffected, though a compile across the project is still worth running. No new test is needed. Existing tests of caching, reload-on-empty and deletion should pass unchanged.